When the network fails, the order screen keeps retrying the shop detail request on its own, with no pause and no input from the user. A failed official-coupon request also triggers a full reload. Tapping the phone button or submitting before the shop detail has loaded can crash the screen. Choosing the second time option can keep an old end time. The official coupon is auto-checked only when the amount minus 3 reaches its threshold, but the rule should be minus 2. Network errors should be shown calmly and retried only when the user asks.

Right now both network error handlers call onError() and then onReflashData() straight away. For the shop detail request, that retries at once with no backoff. If the connection is down, it probably turns into a tight loop of requests and error screens. I want the error state to stay on screen and to retry only when the user taps the error button, so I'll attach onReflashData() through mLayout.setErrorButtonListener. The official coupon is secondary. If it fails, hiding the guanFangYouhui row is enough, and the refresh path probably asks for the coupon again anyway. Reloading the whole page over an optional discount is wrong. Hiding the row also keeps the later Integer.parseInt(manGuanFangMoney) safe, because that parse only runs while the row is visible.

With failures no longer forcing a reload, bean can stay null while the user still works with the screen, since it is only set in setShopView. The dial click reads bean.getTel(), so it needs a null guard that simply returns. setParam runs its checks in order and shows only the first failure. I'll put a bean == null check at the very front that shows "服务信息加载失败". That way an order can't be built without shop data, and the user gets a clear reason instead of a crash or a misleading prompt about the fee.

The checkTime2 listener calls setEndTime() and may reuse an endTime left from an earlier choice. When inputEndTime is empty, I'll clear endTime first so the end time is worked out fresh. The auto-check rule for the official coupon changes from (money-3) to (money-2) compared against manGuanFangMoney. It stays inside the existing visibility check.

Tests should cover these cases. A shop detail network failure causes no automatic retry, and tapping the error button reloads. A coupon failure hides the row and leaves the page as it is. Dialing or submitting with a null bean does not crash, and submitting shows the load-failure message. Picking option two with no input end time clears the old end time. The coupon gets checked exactly when money-2 reaches the threshold, and not at one below it.